The app sends its API calls (monster fight, publish details, task lists, payments, uploads and others) over plain HTTP. All these endpoints should go over HTTPS so user data, location and payment requests travel encrypted and are not blocked by platform cleartext restrictions.

In TabGWZZ the fight request (type plus the device longitude and latitude from MyApp.appLocations) and the publishDetail request (id and type) both pass hard-coded "http://" URLs to InternetRequestUtils.post. The same pattern repeats across many fragments and several hosts: FragmentRwfb for task publishing, upload and Alipay; FragmentRwjd, FragmentTfjl, FragmentGoods, FragmentMywp, FragmentOrder and FragmentTfgw on one host; FragmentQydt and FragmentDrop on another. A shared base-URL constant would be tidier, but the URLs are inlined everywhere. Adding one would touch many more files. So I'm only changing the scheme to "https://" and leaving hosts, paths, parameters and callbacks as they are.

Every call site needs the same change, including both sides of FragmentRwfb's sendTask/updatePublish ternary. Afterwards I'll grep the project for any remaining "http://app" or "http://api" strings. I still need to check that the servers answer on HTTPS at these paths. A check should confirm that fight and publishDetail still return the same responses over the new scheme.